Customers in Canada, the UK and other countries outside the US cannot enter their postal code at checkout. The zip field accepts only digits, so codes such as "M5V 2T6" or "SW1A 1AA" cannot be typed. This happens in both places where a billing country is picked: the guest checkout country dialog and the country spinner on the payment screen. These shoppers cannot give a valid address, so they cannot complete an order. For countries other than the US, the zip field should accept letters, digits and spaces, up to the existing 10-character limit.

When a non-US/CA country is chosen in CountryDialogClickListener, the zip field is cleared, set to TYPE_CLASS_NUMBER, given a DigitsKeyListener limited to "0123456789", and capped at 10 characters with a LengthFilter. The CA branch runs after the general branch and overrides it. It hides the shipping choice, checks different-shipping and keeps the 10-character limit. It never touches the key listener, so Canada inherits whatever digit-only setup is already on the field. The cause is not a wrong length. The input type and key listener reject letters and spaces, and Canadian and British codes need both.

I'll switch the non-US/CA branch to TYPE_CLASS_TEXT with TextKeyListener.getInstance() and leave the LengthFilter of 10 alone. The CA branch has to set both the input type and the listener itself. If the field was last configured for digits, Canada would otherwise keep that listener. Relying on it falling through the general branch is fragile anyway. I'm not writing a custom alphanumeric DigitsKeyListener. Postal formats include spaces and sometimes hyphens, so plain text input with the length cap is the simpler rule. The DigitsKeyListener import may now be unused here, and I'll check that. The US path should keep its digit-only behaviour.

StateSelectListener in the payment view has the same two branches and the same CA override, so it needs the same change or the two screens will disagree. A Robolectric test should choose Canada and then United Kingdom on the payment screen and check that "M5V 2T6" and "SW1A 1AA" come back unchanged. It should also pick Canada through the guest country dialog and check that "M5V 2T6" is kept.